Across the fragments there is leftover syntactic noise: `getActivity()` wrapped in redundant parentheses, casts on `findViewById` results, and explicit boxing calls. Clean this up so the code reads plainly and lint stops flagging it. Behaviour must not change.

In DocumentsFragment, two spots wrap the call in extra parentheses as `(getActivity())` before chaining. One is `getPackageName()`, which builds the FileProvider authority for the share URIs. The other is `getSupportFragmentManager()`, used to show the rename dialog. The parentheses do nothing. The expression evaluates the same way without them, so dropping them is purely cosmetic.

I am doing the same sweep in the sibling fragments. That means removing `(TextView)` casts on `popupView.findViewById`, which are probably unneeded because the generic return type infers them. It also means replacing `Boolean.valueOf(false)` and `Long.valueOf(...)` with plain literals and values that autobox to the same result, if the constructor parameters are wrapper types. I am deliberately not adding null checks around `getActivity()` or `getContext()`. That would change behaviour and belongs in a separate change. No new test is needed. The existing build and any share or rename flows should behave identically, with the same provider authority string and the same dialog display.